The lookup of the last-chosen server address, which falls back to the default server_address string, is written out twice: once when the main tab activity starts and once when the server list dialog opens. Both places should read the same preference key with the same default from one shared definition, so they cannot drift apart.

Right now onCreate in MainTabFragmentActivity calls pref.getString("last_server", getString(R.string.server_address)). ServerList.onCreateDialog repeats the same expression against getActivity().getPreferences(Context.MODE_PRIVATE). Both depend on the fact that getPreferences is scoped to the calling activity, so they only agree because the dialog is hosted by this activity. If someone changes the key or the default in one place, the dialog could show a server different from the one the activity actually uses.

I'll add a static helper on MainTabFragmentActivity that takes an Activity and returns the stored "last_server" value, or the server_address string when none is stored. Both call sites will use it, and the file needs the android.app.Activity import. Taking the Activity as a parameter, rather than making an instance method, lets the fragment pass getActivity() directly. The other preferences, last_server_id and isInternetServer, stay as they are. A test should check that the helper returns the default when nothing is saved and returns the stored value after "last_server" is written.